On the Hot tab of the home screen, tapping a banner in the carousel at the top does not open that banner's page. A signed-in user who taps a banner should see its linked page inside the app's content screen, with the page address carrying the device marker for Android. Banners are how promotions and activities reach users, so a dead tap means those pages cannot be reached from the home feed.

The Hot list already launches PlayLiveActivity when the first room item is tapped, and HomeJobsTest covers that path, but nothing covers the ConvenientBanner with id home_convenient_banner that HotFragment shows above the list. My plan is to make a banner click open FragmentContentActivity with a "url" extra built from the banner's link plus a device=android query. The banner's click wiring in HotFragment, and whichever helper builds the URL, still need a careful look to confirm they reach the started intent correctly and do not drop or double up the query string. That part lives outside the test class. Opening the page in the app's own content screen, not an external browser, keeps the user in the app and lets the test check the intent's component directly.

The test has to copy how a user gets there. It signs in, builds MainActivity, and waits until the hot fragment and its view exist. Then it waits until the banner's ViewPager has at least one child, because the banner data loads asynchronously. It idles the main looper for a second so the pager settles before clicking child 0, since a click on a page that is still settling could probably be lost. It should then check that the next started activity is FragmentContentActivity and that its url extra contains "/activity/1?device=android". That pins both the destination screen and the device marker on the link.